The script player test, which starts the game as Android does and runs a command file of waits, taps, drags, key presses, dialog answers and screenshots, keeps its own copies of helpers that the shared game test base already provides: waiting on the main looper, sending touches, pressing keys through the window, and letting the host open every music file. The two copies can drift apart, so a script may behave differently from the game tests. The player should use the same input and timing helpers as those tests. Scripts must still work, and music must still play as on a phone.

Today Play is a standalone Robolectric test. It keeps its own mActivity and mView fields and sets a ShadowMediaPlayer media info provider so every music file opens. It also has its own idle, which runs the main looper for a given number of milliseconds, and its own touch, which dispatches a MotionEvent to the game view and then idles 40 ms. A tap is a down and an up at one point. A drag is a down, ten interpolated moves and an up at the end point. A key is a down and an up dispatched through the decor view, so MENU reaches onPrepareOptionsMenu, followed by idle(50). GameTest, the abstract base of the game tests, already has idle, touch, tap, drag, a key helper and the activity field, so the same logic lives in two places.

The simplest fix is to make Play extend GameTest and delete its copies. It keeps its own setup: it still builds MainActivity with Robolectric and assigns the inherited mActivity, and it keeps mDialog and the small f parser. The tap and drag commands map straight onto the inherited tap and drag. The media provider line can go, because GameTest sets up the host to open every music file. I still need to confirm that this setup runs for Play too, probably in a @Before, and I will note it in the class comment so a reader knows where the music comes from. mView can go as long as GameTest's touch finds the view on its own, which I should check.

Keys need more care. GameTest's key dispatches through the window and then idles 2500 ms, so that a screen has time to settle in the game tests. A script wants only the press: it adds its own idle(50) after the key and controls longer waits with explicit wait lines. Reusing key would put 2.5 s after every key in a script. Copying the dispatch again would bring the duplication back. So I will split GameTest's helper in two. press does the bare window dispatch and carries the onPrepareOptionsMenu note from Play's comment. key stays as press followed by idle(2500). That way existing callers of key keep their behaviour, and Play calls press.

While I am in GameTest, there is one more duplicated piece. The solving helper and GroundRulesTest both place a Handle by calling setCenter and setCoordsXY on the node at an index. I will pull that into a protected placeHandle(i, x, y), as GroundManager.randomize does, and use it in both places. The positions and the later drags and updates stay the same.

There is an edge case in timing and granularity. I need to check that GameTest's touch idles the same 40 ms per event and that its drag uses a comparable number of steps. If they differ, scripts written against the old player may land differently on timing-sensitive screens. The inherited drag ends with an up at the target point, as Play's did. The no-file default of three seconds of the main menu into target/play.png should be unaffected.

For verification, I will run Play with no property and check that it still writes the screenshot without errors. I will also run a script that uses tap, drag, key menu followed by a dialog answer, and wait, and check that the menu still opens via the window path. The game tests that call key, and GroundRulesTest with its handle placement, should pass unchanged.